Several dialog classes import the platform dialog under the alias BaseDialog and extend it by that name. This suggests a project-specific base class that does not exist and hides what the classes actually inherit from. They should refer to the platform dialog by its real name, with no change in behaviour.

Right now LoadingDialog imports android.app.Dialog under the alias BaseDialog and passes the MediaPickerActivity context to it. The same alias appears in the other LoadingDialog (built on R.style.AppDialog), in ActionDialog and in AccountBindDialog. The alias adds nothing. It looks like a shared project base class, and a reader has to check the import to learn it is just the framework Dialog. The cleanest fix is to drop the alias and name Dialog directly. Inventing a real BaseDialog class would add an abstraction no caller needs.

None of these files appears to declare its own Dialog type, so I expect no name clash. The superclass, constructor arguments and style resources stay the same, so runtime behaviour should not change. I still need to search the whole project for any other `as BaseDialog` alias, update each one, and then confirm the build compiles. There is no behaviour to pin down in a test beyond that compilation check.